Two material master lookups crash on missing data. A row with no deleted flag causes a NullPointerException during the cleanup of deleted rows. A mobile number with no distributor (dbr) code causes the price-drop retailer price lookup to fail instead of returning nothing. Both should treat missing values quietly. The price-drop lookup should return null for an unknown dbr code, the same way getRetailerPrice already does.

In the loop over rows returned by read(), the code calls equalsIgnoreCase on getIsDeleted(). Any row whose isDeleted is null throws before the delete of userid/role/isDeleted="1" rows can run. Turning the comparison around so the literal "1" is the receiver makes a null flag simply count as not deleted. That is the intended meaning, and the loop moves on to the next row. getPriceDropRetailerPrice passes getDbrCode(mobileNo) straight into the selection args. Its own doc comment admits there is no null check here, unlike getRetailerPrice. A null bind argument probably makes the query layer throw. I'll hold the code in a local and skip the read when it is null. The existing null check on the list then leaves rp null.

I'm not adding a guard inside read() itself. Other callers may rely on its behaviour, and matching getRetailerPrice keeps the two price lookups consistent. The doc comment should now say null is returned for a missing dbr code. The note that the first matching row's rp wins still holds. Tests should cover a row with a null isDeleted that no longer throws, and a mobile number without a dbr code that yields null.